Comments in the idea list are built as coloured HTML from the commenter name, reply-target name and comment text. When any of these contains characters such as <, > or &, the text is read as markup: tags vanish, the styling breaks, and the comment no longer shows what the user typed. The names and comment text should always show exactly as entered, with the current colouring kept.

In MyIdeaAdapter the comment line is put together by joining getFromName(), getToName() and getContent() straight into a string with font-colour tags, and that string goes to Html.fromHtml. The user-supplied values are not escaped, so whatever markup they contain is parsed along with the colour tags. The same pattern appears in the other comment renderers, including FriendCircleDetailPresenter and SermonMessageAdapter, and they need the same treatment.

I am keeping Html.fromHtml for the colouring and running each user value through TextUtils.htmlEncode before I join it in. Building spans by hand would mean rewriting every caller. htmlEncode probably fails on null, so I wrap fromName and content in String.valueOf. A null then still prints as "null", just as plain string joining did before. toName sits in a branch that already checks it is non-null and non-empty, so it needs no wrap. A test should check that a comment like "<b>x</b> & y" shows literally, in both the reply and the non-reply form, that the colours stay as they are, and that a null name still gives "null" and does not crash.